The helper used in fragments to observe LiveData is named `observeData`. That name is redundant and out of step with the rest of the lifecycle-observing helpers. We want the shorter helper name `observe` used across the UI code, including `MyAdsFragment`. Callers must see no change in behaviour, only the cleaner and more consistent name.

Right now `MyAdsFragment.loadData` imports `ui.observeData` and calls it five times. The calls cover `myAdChannels`, `adLiveData`, `draftedAdCounts`, `rejectedAdCounts` and `filterLiveData`, and each passes a lambda that submits lists, paging data or counts, or stores the filter. The helper is probably being renamed to `observe` in the `ui` package, so this file has to switch its import and call sites. It can't keep the old name unless a deprecated alias stays. I'd rather do the full rename than keep an alias, because two names for one helper is exactly the inconsistency we're removing.

The lambdas stay as they are. The `binding?.` safe calls still make late updates after view destruction do nothing. `filter` is still only stored and never applied. The `ui.observe` definition needs a look to confirm it keeps the same lifecycle owner (likely `viewLifecycleOwner`) and signature. Other fragments that still call `observeData` need updating too. A test should check that the counts still reach `tvAdsCount` and `tvRejectedAds` after the rename.